Deleting a push token on the server still goes through a one-off command object built for every call. The push send path is moving to plain suspend functions run by the sender. This repository should use that form too. A server-side failure must still only be reported, and the SDK-side token delete must still run.

Right now `PushTokenRepository` builds a `SendPushTokenCoroutine(pushSender, type, name)` instance and hands it to `pushSender.execute`. It then checks the result for `Failure` and reports `ErrorType.DELETE_TOKEN_FROM_SERVER` with `serviceMapper.toAnalyticsService(type)`. The push2 helpers are being turned from classes into top-level suspend functions. So the import becomes `sendPushTokenCoroutine`, and I call it inside a block passed to `execute`, probably a suspend lambda. I keep the `Failure` check and the reporting exactly as they are. I don't wrap the old object in an adapter, because that would keep two styles alive. The comment about the SDK-side delete still running has to stay true, so nothing may return early.

The same conversion applies in `PushTokenReceiverImpl`. There I also switch the error mapping from `toPushService` to `toAnalyticsService`, so both files report with the analytics service type. A test should check that a `Failure` from `execute` leads to exactly one `reportError` call with the analytics service, the matching error type and the error text. For the repository, it should also check that the SDK delete still happens afterwards.